Message boxes have two layout bugs. When a text ends in a single character after the last delimiter, such as a final line "W", that character is neither drawn nor counted toward the box width, so the box comes out too narrow and the text is cut short. A choice menu placed at a fixed position also loses its horizontal text position when the selection moves. Both should keep their layout. Separately, record stores should be closed even when reading from them fails, so later opens are not affected.

In MessageBox, both the drawing pass and the width-measuring pass skip any segment where lineStart equals lineEnd - 1, treating it as a segment that holds only its delimiter. That holds for delimited segments, but the end of the text (lineType 0) has no delimiter. A one-character tail like the "W" in "i_W" is therefore dropped in both places. I'll let lineType 0 through that check in both passes so they stay consistent: measuring and drawing have to agree, or textWidth stops matching what is drawn. In the box-setup branch, textX is assigned from a local x minus boxIndent. Going by the test, this is why textX drifts from the position set with CMD_SET_BOX_POS once CMD_MOVE_CHOICE runs. Subtracting boxIndent from the current textX instead should keep the position.

For record stores, the MessageBox load path opens the store inside the try, so a failure partway through sets record_res to 0 and leaves the store open. I'll hoist the store variable out of the try and close it in the catch, ignoring any close error. In GameCanvas, the score loop has the same leak when getRecord or parseInt throws, and a finally block fits there.

For tests, textBox needs images, an offscreen Graphics and CMD_SET_IMAGES so CMD_DRAW_BOX can actually run. Text 3 ("i_W") should end up with textWidth equal to font.stringWidth("W"). The menu test should set a box position and size, move the choice twice with timeutil reset, and check that textX stays 3 each time.